The mood picker result callback refers to Compose's mutable state holder through an opaque type name, b0_2, in its import, its field, its constructor and its two result-sending helpers. That makes the class hard to read and to maintain. The callback should name the standard Compose mutable state type directly, so its purpose is obvious, while its behaviour stays exactly as it is.

MoodPickerResultCallback holds a kind, a DialogResultHandler, and a selected-state holder whose type is imported from androidx.compose.runtime as b0_2. The code only ever calls getValue() on it. In sendMoodResult the value is cast to Mood, which may be null. In sendExitConfirmResult it is cast to Boolean and unboxed. That use is what a Compose MutableState offers, so the clear name is MutableState. The unclear name is a readability problem, not a behaviour bug. I should check that MutableState in that package is the type that b0_2 stood for, and that it exposes getValue() with the same meaning. If it does not, this is more than a rename.

I am only renaming the type. I am not touching the casts, the result keys or the null handling. A Boolean unboxing failure on null, or a failed cast, stays as it is, because changing it is a separate decision. The field type and the constructor parameter type change, so any callers that build this callback need a look. If they still pass the old type, they will not compile unless the two are the same class. A test should check that for each kind, the callback sends the state's current value to the navigation handler: a Mood, including null, for the mood result, and a Boolean for the exit-confirm result.